The ad code that shows interstitial and rewarded video ads is written against names such as `i`, `p`, `d_2`, `e_2` and `com.google.android.gms.ads.d.c`, whose methods are all called `a()`, `b()`, `c()` and so on. Nobody can tell from reading it which call loads an ad, which shows one, or which callback means "loaded" or "closed". The ad classes should instead use the Google Mobile Ads SDK's own public class and method names. Ad behaviour must stay exactly as it is, including pending rewarded shows, failure retries and the minimum gap between interstitials.

AdManager is a singleton that starts the Mobile Ads SDK with the publisher id, creates an interstitial with a listener, and creates a rewarded video ad with itself as the listener. Every SDK call goes through names that say nothing. `p.a().a(context, appId)` starts the SDK, and `p.a().a(context)` gets the rewarded instance. On the interstitial, `interstitialAd.a(...)` sets the unit id, sets the listener and loads, depending on the argument type. On both ads, `a()` means "is loaded" and `b()` means "show". On the callback side, `a()`, `a(int)` and `a(...a_2)` are three different events that differ only by overload, and `b()` through `e()` are opened, started, closed and left-application. The Log messages and the comment in `showRewarded` are the only places the real meaning is written down.

The cause is plain: the code uses unclear names rather than the SDK's documented API. Overloading one letter across unrelated operations makes it easy to call the wrong method without any compiler error. `rewardedAd.a()` and `rewardedAd.a(this)` do completely different things. I want every call to read as what it does: `MobileAds.getInstance().initialize`, `getRewardedVideoAdInstance`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, an `AdRequest` built with `AdRequest.Builder().build()`, and AdManager implementing `RewardedVideoAdListener` with its real callback names.

I could add comments next to each cryptic call, or put a small wrapper around the SDK. Comments drift away from the code and the compiler never checks them. A wrapper adds a layer over an API that is already small and well documented. Using the public names directly costs nothing and lets `@Override` check each callback against the real interface. If I misspell a callback name, the build fails rather than the method silently never firing.

Behaviour must not move while I rename. `onRewardedVideoAdLoaded` still shows only when `showWhenLoaded` is set, then reloads. `onRewardedVideoAdFailedToLoad` still only sets `rewardFailed`. `onRewardedVideoAdClosed` still triggers `loadRewardedAd`, which clears both flags. `showRewarded` still shows at once if `isLoaded()` is true, and otherwise goes through the retry path. The interstitial condition stays the same strict comparison: `startTime` must be less than the current time minus `timeLimit`, and the ad must be loaded. The mapping I must get exactly right is the order of `b` through `e` to opened, started, closed and left-application, because only `d()` (closed) reloads. I also need to be sure `a()` is the loaded callback and not confuse it with the interstitial's `a()`, which is `isLoaded`. The comment in `showRewarded` that points at "a()" has to name `onRewardedVideoAdLoaded()` instead.

Other code moves with this. InterstitialListener extends the SDK's listener base class as `a_2` and overrides `c()` to request the next interstitial. That becomes `AdListener` and `onAdClosed()`, and its doc comment changes to match. Other code elsewhere is written in the same opaque style, such as the connection tracker under `com.google.android.gms.common.a`. It gets the same treatment under readable package and class names, and its test imports and calls need to follow. Anything else that references the old ad names still needs a look so the build stays consistent.

Tests should pin the behaviour rather than the names. Loading while a show is pending leads to `show()` and a fresh load. A load failure followed by `showRewarded` triggers a new load before the show is requested. Closing a rewarded ad reloads it. `onAdClosed` on the interstitial listener calls `loadInterstitial`. An interstitial is shown only when the ad is loaded and the last show lies more than `timeLimit` in the past. After a show, the stored time is updated.